The tab setup in ApiHomeFindFragment, and in the other tabbed fragments, builds its pager pages through helpers with opaque names such as ul0 and calls like f and h. Nobody can tell what these calls do without digging. The tab code should use the SmartTabLayout pager utilities under their real, readable names. Behaviour must stay the same: same tabs, titles, order and fragment classes.

Right now setupTabs gets a builder from ul0.with(getContext()) and stores it in a field typed ul0.a. It calls f twice to add the "发现" and "播放器" tabs, then hands h() to FragmentPagerItemAdapter. The names give no clue that this is a fragment pager item creator. The fix is to type the field as FragmentPagerItems.Creator and call FragmentPagerItems.with, add and create from the SmartTabLayout v4 utils. I could keep ul0 and add comments, or wrap it in a local helper. But the readable library API already exists, and the sibling fragments build tabs the same way, so using it directly is simpler.

ul0.f has one overload for plain title-plus-class tabs, and g has another for tabs with a Bundle. Both become add, so I have to check that each call maps to the right overload. In PluginMainFragment, PluginMain2Fragment, SearchPagerFragment and VipMainFragment, the sl0 bundle builder becomes Bundler: B becomes putSerializable, H becomes putString, and a becomes get. This file needs no Bundler. Whether androidx.base.ul0 can then be dropped still needs a look. A test should confirm that the adapter has two pages in the same order, with the same titles and fragment classes.